Changing a target's bid from the target report also forces the target to enabled, so a paused or archived target gets reactivated just by editing its bid. Bid edits should change only the bid and leave the target's existing state untouched.

Right now updateBidCoroutine builds a one-item request from the view model's campaignInfo.id and groupInfo.groupId, the target id, the hard-coded state "enabled", and the new bid. Because the state is always sent, every bid edit also sets the target to enabled, which silently turns paused targets back on. The comment above it also misdescribes where the ids come from, claiming they come from selected accounts when they come from the view model, so I'm correcting that too.

The smallest fix is to pass null for the state. I expect the API to treat a missing state as "leave unchanged". Reading the target's current state and resending it would cost an extra lookup and could race with other edits. The keyword bid path in editKeywordBid has the same hard-coded "enabled", so it gets the same null. The request type's state field probably has to become nullable, and serialization should leave the field out or send null rather than an empty string. That still needs a look. A test should pin down that the outgoing request for a bid edit carries a null or absent state, and that it still carries the right campaign, ad group, target id and bid.